The language-selection code uses opaque local names such as `i`, `pre`, `k1` and `k`, so the selection and locale-switching logic is hard to follow and maintain. I want descriptive names throughout, with the language picker behaving exactly as it does now.

In LanguageChangeFragment, the item click listener receives the clicked row as `i`. It looks up that row's prefix into `pre`, falling back to "en", and stores it in `languageLocal`. It then calls `notifyDataSetChanged()` and looks the language up again into `k1`. When `k1` is found, it sets the configuration locale and `Locale.setDefault` from `k1.local`, then calls `AppInitializer.setHeaderLanguage`. In MineLanguageAdapter, `convert` stores the lookup for `languageLocal` in `k` and marks a row selected when `k` is found and its id equals the row's adapter position. None of these names say what they hold, so I am renaming them to `position`, `prefix`, `lang` and `currentLang`.

This is a pure rename. Every call, the null check and the "en" fallback stay as they are. The ordering matters, because the header index is read back from `Locale.getDefault()` after `setDefault`. I am not merging the two `findLocalLang` calls, because that would go beyond a rename. Since behaviour does not change, the existing checks on selection highlighting and header language should still pass, so no new test is needed.